PageMapUpdater and the lambdas next to it refer to the compose runtime through opaque names like I.W_2, I.Q0_2 and V1.c_2. That makes the state plumbing hard to read and to follow. These types should use readable names so maintainers can tell what each field holds.

PageMapUpdater stores $valueState as I.W_2 and takes it as I.W_2 in its constructor. In m() it then assigns that field to a local typed I.Q0_2, which works only because one type is assignable to the other. It also implements V1.c_2, which is the one-argument function interface that m() fulfils. Sibling classes such as NoteListBuilder, NoteScreenContent and DialerContentLambda mix W_2 and Q0_2 for the same kind of value in the same way. So the cause is not a logic bug. The cause is that two opaque names are used for what is in practice one mutable state type, and another opaque name is used for the function interface.

I am folding both state names into runtime.MutableState and naming the interface functions.ComposeFunction1. This is better than keeping two state types, because the casts and assignments across these files already treat them as interchangeable. PageMapUpdater keeps the same constructor order and variant behaviour. Every caller that passes a state in has to change with it, and so do the other lambdas. A build that compiles, together with a check that variant 0 still edits numberOverrides and other variants still edit prefixOverrides, pins this down.